The delayed accessibility announcement in the chat fragment keeps a throwaway final copy of the message input field just to read its hint inside the runnable. That redundant alias adds noise. The field should be referenced directly, with the announced hint and its 5000 ms delay left as they are.

On API 16 and up, the fragment posts a runnable to the view with a 5000 ms delay. The runnable sends a TYPE_ANNOUNCEMENT accessibility event and calls announceForAccessibility with the hint of the message edit text. To reach that edit text from the anonymous Runnable, the code first copies sendMsgEditView into a local final variable, finalSendMsgEditView, and reads the hint through the copy. The copy is never used for anything else, so it only hides what is being announced.

I plan to drop the alias and call sendMsgEditView.getHint() directly inside run(). This compiles only if sendMsgEditView is final or effectively final, or is a field rather than a local. I still need to check its declaration and confirm nothing reassigns it before the post. If something does, the alias has to stay. Behaviour should not change: the same hint is read after the same delay, and the SDK_INT >= 16 guard stays. A test would check that the announcement still carries the edit text's hint after the delay.